The merchant job tests compare toasts against hardcoded English strings such as "Payment successful" and "City selected". The app shows these messages from its string resources, which are Chinese, so the assertions are wrong. The city search test also clicks a row layout id that may not be a reliable click target. Coverage has gaps too. Nothing checks that the search field starts empty. Nothing checks that the district-filtered merchant list stays filtered after the user changes the sort order. The tests should check the real resource text and cover these behaviours.

Right now the pay flow test taps the discount pay button, runs the host for 1500 ms, and then expects the toast to read "Payment successful". The city search test types "hang", clicks the 杭州 row through R.id.city_select_layout, and expects "City selected". Both strings are literals. The app's messages live in its string resources, so these asserts only pass if the resource happens to hold that exact English text. That is probably not the case. I'll read the expected text with RuntimeEnvironment.getApplication().getString, using R.string.cmy_str_pay_success and R.string.cmy_str_select_city_su. The related order tests are moving to getString in the same way, so this keeps the suites consistent.

For the row click, I'd rather not depend on a container id that might differ in the row layout. I'll find R.id.city_name in the 杭州 row and click its parent. That should be whatever view carries the click listener, though it's worth confirming that the listener really sits on city_name's direct parent. Before typing, I'll also assert that edit_cityname is empty when the search screen opens, because a leftover query would make the filtering result misleading.

The bigger gap is in the district test. After picking 滨江区, the list shows only 车美养滨江店, but nothing checks what happens when the user re-sorts. A sort that refetches without the district would bring back every merchant. I'll loop over the first two sort options. Each time I'll click merchant_sort_layout, pick that index through popupList().performItemClick, and assert that the names are still just 车美养滨江店. Since only one merchant remains, order can't be checked here. The loop pins only that the filter survives the sort. I loop over indices 0 and 1 only, so I'm assuming the popup offers at least two entries.